The shared top sub-navigation bar binding exposes the same few views under dozens of alias fields, such as topNavigationTitle, topNavigationButtonBarButton, saveButton, rightButton and button. Each screen picks a different alias. This is confusing and hard to maintain. The binding should offer one clear name per view, and every screen and test should use it.

The bar binding already stores the real views as backButton, buttonOne, buttonTwo, imageButtonOne/Two/Three and title. On top of those, its constructor copies the same views into many alias fields. The contact add screen uses two of them. It sets the heading through topNavigationTitle, which is title, and makes the save button visible and labelled through topNavigationButtonBarButton, which is buttonOne. That same alias is used in submit() and for the save click listener in initObservers. Once the aliases go, these references no longer compile. I point them at title and buttonOne, the views the aliases already held, so behaviour does not change.

The second button keeps one name, subNavigationRightBtn2, because the work-place screens already use it. Every other caller of an alias has to move to the canonical field. That includes the work-request detail screens, the approver picker, the document write dialog listener and the tests. ContactJobsTest should still save through buttonOne.performClick() and see the contact stored.